In the IGMP auth profile check in IgmpServiceImpl, the local variable that holds the profile loaded from the DAO is called `temp`. That name hides what it holds. It sits right next to the incoming `profile`, and the 5014 comparison between the two is easy to misread. Rename it for clarity, with no change in behavior.

In this loop, each non-null, non-zero id is used to load an IgmpAuthProfile through igmpAuthProfileDao.getEntityById. The result goes into a variable named `temp`. The code looks up FE properties for the same ne and profileName. If any exist and `temp` does not equal the incoming `profile`, it throws CmException 5014. The comment above says this is about a stored profile versus the re-sent one, but the name `temp` makes it sound like scratch data. At the equals call it is unclear which side is persisted. Naming it `storedProfile` matches the comment and makes the asymmetry obvious.

This is a pure local rename. The null check, the property lookup, the equals direction and the exception code all stay the same. No other references exist outside this block, so nothing else needs to change. No new test is needed. Existing tests for 5014 being refused or allowed should still pass unchanged.